The client's context-menu state is hard to follow because its fields have vague, mismatched names. The menu entry count is read as `menuCount` in menu positioning and as `menuOptionCount` in the menu reset code. The parallel per-entry arrays are also loosely named. Give these fields consistent, descriptive names without changing how menus behave.

`positionMenu` reads `client.menuCount` in three places. It bounds the loop that measures each entry's width, it sets the menu height (the scaled count plus 22), and it stores the derived value in `PlayerType.typeCount`. The reset routine in `MenuOption` writes a count under `menuOptionCount` and fills parallel arrays with unclear names such as `menuOptionIds`, `menuOptionTexts`, `menuOptionCodes` and `menuOptionFlags`. From the names alone you cannot tell whether these refer to the same menu state. I am settling on `menuOptionsCount` for the count, and on `menuActions`, `menuTargets`, `menuOpcodes` and `menuShiftClick` for the arrays.

This is a pure rename. Every multiplier and offset in `positionMenu` stays exactly as it is: 2120822081, 1747560143, the +22, and the −1688383527 / −21609862 pair. I am not touching the clamping against `viewWidth` either, so menu placement should be identical. While I'm at it, I'm also giving the overhead chat fields on `Actor2` clearer names. Every other reader of the old names still needs a look so nothing is missed. The check is that the project compiles, and that opening a menu gives the same width, height and position as before.